Clean up the chat listener in BetaBadgeMod. Its lambda takes a `sender` parameter and then copies it straight into a local `player` variable, which needs an import used only for that one line. The callback should name the player directly, and chat behaviour should stay exactly as it is.

In registerChatListener, the ALLOW_CHAT_MESSAGE callback receives (message, sender, params). Its first statement declares `class_3222 player = sender;`, and from then on only `player` is used, starting with `player.method_5477().getString()` for the badge lookup. The local adds nothing. The lambda parameter is already of that type, so the assignment is just a rename. It is also the only thing that needs the `net.minecraft.class_3222` import.

Rather than keep a typed local for readability, I'll rename the lambda parameter itself to `player` and let the type be inferred from the event's functional interface. Then I can delete both the assignment and the import. Nothing else in the body changes, because it already refers to `player`. I should still check that `sender` isn't used further down the lambda and that class_3222 isn't referenced elsewhere in the file. The known limitation stays as it is: badges are looked up by exact display name, so a renamed player loses them. A quick test is that a chat message still comes out with the same badge formatting as before.